The gesture callback interface and its listener classes use placeholder parameter names such as paramFloat1 and paramMotionEvent. Implementers cannot tell from the signatures which value is the velocity, the distance or the focus point. The parameters need meaningful names so that they document themselves.

GestureCallback declares toSimpleEvent, toDragEvent, onFling, onScroll and onScale with generic names. Only Javadoc comments explain the argument order: duration, then velocity x and y for onFling, and scale factor, then focus x and y for onScale. onScroll has no comment at all, so its two floats are probably scroll distances, but I still need to check that against the callers. FlingListener and ScaleListener have the same kind of names in their constructors and overrides. Renaming only changes names, not behaviour. Java parameter names are not part of a method's signature, so implementers and callers keep compiling.

I'll pick names that match Android's listener conventions: e1/e2, velocityX/velocityY, detector, focusX/focusY. For both listener constructors I'll name the parameter owner, the same as the field, and keep this.owner on the assignment. I'll leave the Javadoc as it is. No test is needed beyond confirming the project still builds and the gestures behave the same as before.